The two popups in AllFileActivity, the sort menu and the per-item file operations menu, are sized with bare numbers like -1 and -2. Nothing on screen is broken, but a reader has to remember what those numbers mean, and one of them needs a comment just to explain it. Please make the sizing readable without changing any behavior.

Right now sortPopup builds its PopupWindow with -2 for width and height, and a comment notes that -2 means WRAP_CONTENT. itemOpPopup passes -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height, and has no comment at all. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so the popups measure the same as before. That means adding an import for android.view.ViewGroup. Once the names say what the numbers meant, the first half of the sort comment is redundant and can go. The half explaining that focusable true lets a tap outside dismiss the popup still says something the code doesn't, so I keep it. The focusable argument itself stays true in both calls.

I considered private constants or a small helper for building popups, but the framework constants are the standard idiom and there are only two call sites. Other numeric popup sizes elsewhere in the project probably deserve a look, but that is separate work. Since behavior is identical, a test would only need to confirm each popup's width and height are unchanged.